When saving a price alert fails, the screen shows the exception's raw message, or its class name if there is no message. Users see developer text instead of a readable, localized explanation. The failure should appear as a proper user-facing prompt, as other settings screens should too.

In SetPriceAlertViewModel, the catch around the save logs the exception and then puts `e.message ?: e.javaClass.simpleName` into `errorMessage`. Whatever the uniffi layer or the network throws goes straight to the UI, so a user may see an internal type name or an English debug string. The preferences, chain-settings and rewards view models have the same fallback. I want one place that turns an exception into a localized prompt, so each screen stops doing this on its own.

The `unnamed` package already has PromptMapper for wording. I plan to call `ErrorMapper.map(e).prompt(context)` at each of these sites, using the view model's `context`. I still need to check that `context` is available in SetPriceAlertViewModel. The logging and the `session.update { it.onSaving(false) }` afterwards stay as they are. A test should check that a known error type maps to its localized string. It should also check that an unknown exception still gives a non-empty prompt, not a class name.